The speak buttons in the chat list stop cooperating once the list rebinds: a tap on one row can't stop or replace speech started from another row, because rows end up talking through different engines. A first tap while something else is speaking can also crash. Separately, pressing back in the chat editor after further unsaved edits leaves at once and drops them. Speech should behave as one shared voice, and unsaved edits should prompt before leaving.

Right now both message adapters build a fresh TextToSpeech in every bind and overwrite the field. After a rebind, listeners use whichever engine was created last, so stop() never reaches the engine that is actually speaking. The toggle check also calls copied_text.equals(...) even though copied_text is assigned only on the speak path. A tap that lands in the stop branch before this adapter has spoken anything therefore dereferences null. I'll create the engine once, on the first bind when the field is null, and keep the same listener and language setup. I'll also flip the comparison so the row text is the receiver, which tolerates a null copied_text. The other option, one engine per row, would defeat the point, because a tap has to be able to stop another row's speech. Both the light and dark adapters need the same fix. While I'm there I'll inflate items against the parent without attaching, so the root layout attributes apply.

In MessageActionsTest I'll capture the engine after the first speak and force a rebind with notifyDataSetChanged. Then I'll tap row 1's right-side speak button and assert that the same engine's spoken list holds the answer followed by "How far is the moon?". For the editor, I'll edit after saving and press back. The test asserts that no activity starts yet, then taps the dialog's negative button and idles the looper. Only then should MainActivity be started, which probably means the negative choice leaves without saving.